On the competition details screen, an entrant who opens the lecturer tab and then the area tab sees their area entry ("上海讲师赛道一"). If the screen is then recreated, for example by a rotation, the entry's details are gone. They should come back with the entry, so nothing is lost on rotation.

The details screen builds a fresh view for each tab as it opens. The test reaches it by logging in as zhangsan, clicking detailsLayout on the second row of the joined competitions list, then pressing btn_lecturer and btn_area. Recreating the activity at that point probably loses whatever the area tab had fetched or chosen, so the text "授课类型:面授" never appears again. My guess is that the fragment or view holding the entry keeps its state only in memory and does not restore it when made anew. I'd rather have the entry re-derived when the tab is recreated than rely on retained instances, since each tab is already made anew on open.

The fix probably means saving the selected tab and entry identity in instance state and reloading from them. That still needs a look in the activity and tab code. The test should pin down that after recreated(details) the teaching type line shows again, waiting for it, since loading may be asynchronous.